The rule for attaching the saved login token as the Authorization header is written out twice: once where requests are built and once in the interceptor that catches expired sessions. The two copies can drift apart, so the token handling should live in one place.

Right now the interceptor in RequestInterceptor reads "token" from the default MMKV store. When the token is non-null and non-empty, it rebuilds the request with that value as the Authorization header, then proceeds and posts onExpired when the response code is UNAUTHORIZED. HttpRequestBuilder.build() does the same MMKV lookup and header set on its fresh Request.Builder. If the key name, the empty check or the header name changes in one copy but not the other, requests built one way would carry a different header than requests passed through the interceptor.

I'll add a static helper on HttpRequestBuilder that takes a Request.Builder and applies the token, and call it from both build() and the interceptor. Doing it this way keeps it working on builders, so the interceptor can pass chain.request().newBuilder(). Using header() replaces the value instead of adding a second one, so requests already built by HttpRequestBuilder and then intercepted still end up with a single Authorization value. Once the interceptor no longer uses MMKV or Request, those imports go away. A test should check two things: an empty or missing token leaves the request without Authorization, and a stored token produces exactly one header.